ClickHandler's constructor takes its fragment as `entry` and its action code as `position`, and the editing branch names the current state `h`. These names hide what the values are. Readers should be able to follow the click logic without tracing where each value is used.

The constructor of ClickHandler takes a PurchaseSheetFragment named `entry` and an int named `position`. It stores them in fields called `host` and `action`. The parameter names suggest a list adapter's item and index, but the int picks which branch of onClick runs, so `position` misleads. In case 1, the view model's `state.current` is held in a local called `h`. That local is checked with instanceof against InputState, and the click only edits when it is one. I will rename the parameters to match their fields and rename `h` to `current`. This is a pure rename with no change in behavior. The constructor's order and types stay the same, so callers need no edits.

The same kind of cleanup is going into sibling classes: ClickHandler2 and the two view-model factories, whose `i` and `obj` parameters become `kind` and `source`. Keeping the names consistent across them is worth doing in one pass. I would rather rename than add comments, because the field names already carry the right meaning. Tests need no change. Existing click tests should still pass unchanged, with action 1 doing nothing when the state is not an InputState.